JsonQueryConverterFactory, like the other converter and JSON adapter classes, refers to Moshi and Retrofit through short, unclear package and method names (j7, rc, k, e). The code is hard to read and does not plainly line up with the library APIs. It should use the real Moshi and Retrofit package names and method names, so it is readable and maintainable, and should behave the same as before.

Today JsonQueryConverterFactory imports JsonAdapter and Moshi from j7 and Converter and Retrofit from rc. It serialises a JsonQuery's data with adapter.k, and overrides Converter.Factory's e. From how they are used, k is probably JsonAdapter.toJson(Object) and e is probably stringConverter(Type, Annotation[], Retrofit), the hook Retrofit uses to turn annotated parameters into strings. I switch the imports to com.squareup.moshi and retrofit2, call toJson, and rename the override to stringConverter. The logic stays as it is: null data still gives null, and a type that is not a parameterised JsonQuery still returns null so Retrofit moves on to the next factory.

This only works if the whole codebase moves together. The sibling factories (AsJsonConverterFactory, UseJsonNameConverterFactory) and the Moshi adapters (PropertyNamesAdapterFactory, OptionalKeysAdapter) need the same renaming, and the build has to depend on the real libraries. If stringConverter is spelled wrong, the method no longer overrides anything and, because it carries @Override, the class does not compile. A test should register the factory and check that a JsonQuery<T> query parameter is encoded as T's JSON, and that a null data value gives null.